ChaserEnemy still uses the old Actor and sprite member names. It refers to frameIndex, scriptId, active and drawFrame, and calls GraphicsUtil.randomRange. The shared classes are being moved to clearer names across the codebase, and this class must follow. Otherwise it will not compile against them, and it will keep reading differently from the other enemy classes.

ChaserEnemy's render calls drawFrame on TileBank.sprites[animId] and passes frameIndex. Its setup stores dataSource[15] into scriptId. The drift logic tests an active flag, sets it once, and picks the drift direction with GraphicsUtil.randomRange(5, 8). The other enemy classes are moving to seqId, seqRow/seqSub/seqStep, frameNum, statType, sortKey and getAnchorX/Y. This class has to match, or it will stop building once Actor and the sprite class only expose the new names.

The mapping here is scriptId to seqId, frameIndex to frame, active to marked, drawFrame to drawFrame2, and randomRange to random. Each of these should be a pure rename, so behaviour must stay the same. The first drift tick still picks a direction in 5–8 and then latches the flag. I still need to check two things. First, that drawFrame2 takes the same arguments and draws the same way as the old call, including the flip flag from hasFlag(1). Second, that random(5, 8) keeps the same inclusive bounds. A useful test runs a spawned chaser through render and the first drift tick, then checks that cooldown lands in the same range and the flag is set exactly once.